The generated view-binding classes, such as the delete-zone dialog binding, look up each child view through a helper method named simply `a` on `ViewBindings`. The name says nothing about what the call does, which makes these classes hard to read and review. They should use the descriptive lookup name, `findChildViewById`, consistently across every binding, and binding behaviour must not change.

Today `bind()` in FragmentDeleteZoneDialogBinding sets `id` before each lookup: btn_negative, btn_positive, guideline2, iv_password_icon, rv_pets, tv_title. It calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the error that follows names the view that failed. The logic is fine. The problem is only that the name `a` is unclear, and the same opaque call appears in other bindings, including DialogDeviceUpgradeSuccessWithNextBinding, FragmentAppDialogBinding, DialogEditNameBinding and ActivityFeedbackBinding. I rename the call to `findChildViewById` everywhere rather than wrap `a` in a local alias per class. An alias would leave two names for one operation. Renaming at the call sites keeps each binding self-explanatory.

Each call keeps the same arguments, null check, `break missingId` and lookup order, so only the call name changes. I still need to confirm that `ViewBindings` actually provides `findChildViewById` with the same generic return behaviour. I also need to grep for any remaining `ViewBindings.a(` call sites in the bindings not yet covered. A test should pin down three things. With all ids present, bind succeeds. Removing guideline2 still makes bind throw with a message naming that id. A view of the wrong type under an id, such as ppiv_tracker in the feedback binding, still fails with ClassCastException rather than the missing-view error.